Several list screens decide whether another page can be loaded by comparing the item count against a hardcoded 20. These copies can drift from the real page size, which would break endless scrolling. All of them should read one shared page-size value, so one edit keeps them in step.

In NovelFilterPresenter the data source's isLastPage getter returns true when items.size % 20 is non-zero. A full page holds 20 novels, so a leftover means the last fetch came back short. HomePresenter uses the same modulo check. NovelReviewPresenter and CommentPresenter set lastPageReached when a response has fewer than 20 items. The 20 is hand-copied in each place, and it has to match the page size the requests actually use. I'll put a shared ITEM_PER_PAGE in AppConst and have all four presenters read it, rather than adding a private constant per file, since the value is app-wide.

The logic stays the same. An empty list still gives 0 % n == 0, so it is not treated as the last page and the first fetch still runs. A list whose size is an exact multiple still asks for one more page. The comments that mention 20 will go stale if the constant changes. Whatever the request layer uses for page size probably needs a look so it points at the same constant. A test should pin down that a count below ITEM_PER_PAGE marks the last page and that zero and exact multiples do not.